The share click handler in MyRecipeShareClickListener copies its `data` and `owner` properties into throwaway locals (`payload`, `target`) before using them. Sibling listeners have the same needless aliasing. Drop these redundant aliases so the handler reads directly and stays consistent with its siblings. Behaviour must not change.

Right now `onClick` copies `data` into `payload` and `owner` into `target`, then uses each alias exactly once in the `kind == 0` branch. It casts `payload` to String for the `EXTRA_TEXT` extra and casts `target` to MyRecipeDetailActivity to start the chooser. The aliases add nothing. I'll reference `data` and `owner` directly in those casts.

I'm treating `data` and `owner` as plain `val` constructor properties. In that case reading them directly is equivalent to reading them through a local, and the casts and the call order stay the same. That includes the `ignoreNextAppStart()` call before `startActivity`. If either property were a `var`, I'd have to check that nothing changes it during the click, and the class declaration still needs a quick look to confirm. The same cleanup goes into the recipe detail listener, the dialog listener and the gallery adapter's `pos`. A test should pin down that a kind-0 click still launches a chooser wrapping an ACTION_SEND intent of type text/plain with the expected text, and that other kinds do nothing.